The self-check screen's presenter and view contracts use method names that describe something else entirely. The presenter says onItemRemoved, onItemMoved, onItemSelected and clearItems, and the view says showPageIndex, but they actually handle a picture tap, a picture deletion, opening a sample image and submitting the checklist. The names and parameter names should say what each call really does, so the flow can be read and maintained without being misled.

Today the self-check presenter implements ListPresenter through misleading names. onItemRemoved(position, index) stores currentIndex and handles a tap on a picture slot, which may ask for camera and storage permission. onItemMoved(position, index) also stores currentIndex, ignores an index at or past the end of getPicUrl(), and otherwise deletes a picture. onItemSelected(position) shows the item's sample image resource through showPageIndex. clearItems() checks that no placeholder remains before submitting. In the view, the adapter callbacks pass fromPosition/toPosition, which are really the item position and the picture position. The interface comment talks about moves and removals. None of this matches the behaviour.

I want to rename only, with no change in logic. That means onPicClick, deletePicture, showSample and submit on ListPresenter, and showSampleImage(imageRes) on ListView. All three places have to move together: the interfaces, SelfCheckPresenter2 with its @Override methods, and SelfCheckView's showSampleImage, adapter listener, child-click handler and submit button. I'll also fix the currentIndex comment so it names the new setters, and the interface Javadoc. Keeping the parameter name as picPosition in the interface matches the adapter's OnPicActionListener. Other implementers or callers of these interfaces probably exist and still need a look, because the build will break on them. A test should confirm that each view event reaches the same presenter logic as before: deletion still skips out-of-range indices, and the sample dialog gets the resource id unchanged.